The gallery step of adding a vehicle does not send the chosen photos to the stock photo service. Photos picked from the device should be uploaded and get a server address, and photos already on the server should keep theirs. Next should become available once this finishes, so the ad is saved with working photo links.

Right now the fragment saves the draft through `addVehicleInteractor.invoke(vehicleModel)`. It then builds `PhotoUploadModel` items with a named `position` argument, and it refills `viewModel.images` with `.toMutableList()`. The gallery view model is getting a draft-save path that uses `addVehicleInteractor.saveVehicle`, plus an upload routine that reports each image through `UploadStatusHandler`. The fragment's calls have to match those. The draft save should go through `saveVehicle` rather than `invoke`. The named argument should probably be `index`, which I take to be the constructor parameter's name, even though callers still read `position` on the model; I need to confirm that against the model. `viewModel.images` is an `ArrayList`, and a plain `MutableList` does not fit that type, so I collect into an `ArrayList` instead of wrapping the result again.

The upload list is prepared off the main thread and reads `images` there, so I leave that arrangement as it is. The navigation directions also need factory functions that the fragment can call. A test should upload one local file and one `http` address through the gallery view model. It should then check three things: `btnNext` becomes true, the local image's `resultUrl` points at the upload endpoint, and the remote image's `resultUrl` is left unchanged.